Step scores for a topic are built by a separate factory type that lives apart from the step model itself. Callers in the scoring screens and page state have to import that factory just to turn a topic's full scores and given scores into grid steps. The step list should be built from the step model, so one type carries both the data and the way a topic's steps are made.

Today ScoreDataItem only holds one step: its label, full score, the score given, the problem status, and the selected, unknown and editable flags. PaperInfo.getScoreItems calls ScoringItemFactory.createList. The fill and answer fragments also copy and join ScoringItemFactory items. I am moving list building into ScoreDataItem as a static createList with the same arguments: a prefix, autoScore, problem, problemStatus, questionScores and scorings. Callers then need to change the type name and the getIndex and getFraction calls. I also add a create alias with the same arguments, since other callers probably use that name.

The behaviour has to match the factory's. It returns an empty list when questionScores is null. It makes one step per full score, labelled prefix plus "(i+1)", and treats a null prefix as empty. A given score is used only when scorings is non-null, long enough and the entry is non-null; otherwise the step gets an empty string. The first step is selected. A step is unknown only when problem is set and problemStatus is 0. A step is editable unless autoScore is set. Tests should pin these points down: the null inputs, scorings shorter than questionScores, the label format, and each flag. The fragments also switch their join, sum and validity helpers to ScoreFormatter, so those probably need a look too.